Spawn teleports drop the fractional part of the saved look direction. Pitch and yaw come back from the config as whole numbers, so a spawn set while facing 12.5° sends players somewhere slightly off. The spawn command and the join and respawn teleports should restore the stored pitch and yaw exactly.

Right now SpawnCommand reads Pitch and Yaw with config.getLong and holds them in long variables. Any decimal part of the stored angle is lost before the value reaches the Location. Bukkit's Location keeps pitch and yaw as floats anyway, so the fix is to read them with getDouble and cast to float. TeleportOnChange has the same long reads in both its join and respawn paths, so all three places need the same edit to stay consistent. I'm leaving X, Y and Z as getLong. That is a separate question, and the expected "world 10.0 70.0 -6.0" in the test depends on that behaviour.

With pitch and yaw now floats, the teleport messages probably print them differently, for example with a decimal point. The expected message strings in SpawnTest should therefore share one constant, AT, so the format is defined in a single place. The stored-position test still uses whole-number angles (90 and 10). Adding a fractional-angle case would pin the real regression.